GlideConfiguration is written against unclear single-letter Glide types and members (`a`, `f_2`, field `g`) instead of Glide's public module API. Glide should still pick up this configuration and prefer ARGB_8888 decoding, expressed through the documented module interface so the code is readable and builds against the real library.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its `a(f_2 builder)` method assigns `DecodeFormat.PREFER_ARGB_8888` directly to a field `g` on the builder. The names are unclear, and they tie the class to internals rather than to Glide's public contract. The fix is to implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing a field. The interface also requires `registerComponents(Context, Glide)`. Nothing needs registering, so that method stays empty. The comment about ARGB_8888 being a preference, not a guarantee, still applies.

The test can no longer read a builder field. It should build a `GlideBuilder` over the Robolectric application with `setDecodeFormat` overridden. The override records the argument and then calls super, and the test asserts the recorded value is `PREFER_ARGB_8888`. How the module gets registered, probably a manifest meta-data entry, still needs a look.